The adjust dialog still builds on the old editor classes in the app's collage editor module: its editor, its listener, its bitmap callback and the layer type those events carry. The photo editor view and the shared editor engine library have moved on. The view now hands back the edited image through the engine's own callback type, so the dialog no longer fits it. The dialog should run entirely on the engine library, with the same behaviour as before: live filter preview while the sliders move, and saving the adjusted image.

Right now initViews builds an ImageEditor through its Builder, turning on setTouchEnabled(true). It registers the dialog through setOnEditorListener and then applies the filter string from buildFilterString. The dialog implements ImageEditListener, and its five callbacks all do nothing. Four of them take an EditorLayer, and onZoomChanged takes an int. Saving happens in SaveBitmapTask: doInBackground calls editorView.requestBitmap with an anonymous BitmapCallback, which stores the bitmap in a one-element array so the final local can be written from inside the callback.

The trouble is that PhotoEditorView now belongs to the engine side. Its saving method is saveAsBitmap, and it takes the BitmapCallback from lib.photo.editor.core.engine. Under the current imports the dialog would pass the wrong callback type to a method that no longer exists. I could wrap the old interfaces in adapters, but that leaves two parallel editor APIs in place for no benefit. The engine already has a matching set: EditorController with a Builder, EditorListener with the same five callbacks, and BitmapCallback. So I will switch the imports and rename the calls. The builder call becomes enableScaling(true), registration becomes setEditorListener, and saving becomes saveAsBitmap. applyFilter keeps its name and forwards the rule string to setFilterEffect on the view.

Some things need care. The layer type in the new listener is called AdManager. The name is unclear, but its doc says it is the editor layer an event is about, so my no-op overrides only need the new parameter type. Touch maps to scaling, but the controller only stores scalingEnabled; I see nothing reading it yet, so whether pinch or zoom still behaves as before needs a look. SaveBitmapTask keeps its array pattern, and the new saveAsBitmap goes through the GL surface's getResultBitmap. Whether the bitmap arrives before doInBackground continues still needs checking against the rest of that method.

Other screens probably still import the old editor package and will need the same switch before that package can go. A test should check three things. First, opening the dialog builds a controller whose listener is the dialog. Second, a filter string from buildFilterString reaches the GL surface through setFilterEffect. Third, saving hands the rendered bitmap back through the engine callback instead of leaving the result null.